The fragment code builds pager lists with needless and wasteful constructs. It force-unwraps a non-null inflater, creates a VideoListFregment that is never used, and instantiates a throwaway page fragment just to get its class. Cleaner code is wanted, with the same behaviour, so the compiler warnings go away.

In StatusMainFregment.onCreateView, inflater is already declared as a non-null LayoutInflater, so the `!!` on it does nothing and only draws a compiler warning. The local videoListFregment is built and then never read, which wastes an allocation. In the loop, each row with a non-empty "text_sheetid" adds a page through `StatusLIstActivity().javaClass`. That constructs a whole fragment only to ask for its class, and the pager adapter then builds its own instance anyway. The cause is the same everywhere: a leftover pattern that works but does pointless work.

I'll drop the `!!` and the unused local, and pass `StatusLIstActivity::class.java`. That gives the same Class object with no instantiation, so the page titles and the pages created stay the same. VideoMainFregment carries the same pattern, and ImageMainFregment has a stray VideoListFregment() call, so I'll clean those the same way. A check should confirm each tab still appears with its "text" title, and that malformed stored JSON still throws JSONException as before.